The circle timer and picker drawing code is cluttered with explicit widening casts and extra parentheses, such as wrapping int radii, stroke widths and halves in float casts, and wrapping trig arguments in double casts. They make the geometry hard to read and review, and they can suggest that a value is meant to be fractional when it is not. I want this arithmetic to read naturally, so it is easy to check against the comments. Drawing output must stay exactly the same: every center, rectangle, stroke width, text offset, pointer position and angle must be unchanged.

In CircleTimer, most arithmetic mixes an int with a float. Examples are radius and thick in setCircleRect, the constructor and setScreenSize, and rbounds.height() / 2 in setStrValue. Each int is wrapped in a float cast even though Java already widens it when it meets a float operand or a float parameter such as setStrokeWidth. The same thing appears in Pointer, Picker, CirclePicker and GraphicTimer, where center halves, stroke widths and pointer coordinates are cast before they are passed on. None of these casts changes a value. They are noise, and the doubled parentheses around things like (center.x - radius) + add hide how simple the expressions are.

My plan is to delete the redundant casts and parentheses rather than change field types or add helpers. Changing types would ripple into every caller and could change rounding, and the goal here is readability with the same numbers out. The key constraint is to keep every integer division exactly where it is. rbounds.height() / 2 and width / 2 must stay int divisions that are then widened, because the comments promise that results are rounded down (an odd width of 101 gives a center at 50). So I remove only the outer cast and never write a float literal into those divisions. The order of subtraction and addition stays left-associative, so center.x - radius + add means what it did before. radius - 0.75f * add still multiplies first, so radPoints is still 180.5 for thick 10 and radius 200.

In CirclePicker the double casts inside Math.cos, Math.sin and Math.toRadians can go, because those methods take double and widen automatically. The outer float cast on x and y must stay, because the result is double. The one that needs care is time * 6 + startAngle. It matches the old expression if time is an integer type, and probably also if it is a float, but I still need to check its declared type. I also fold the temporary iTime into a direct return.

A test should confirm that the values are unchanged. With an odd width and height the center must still be rounded down. yTextOffset must still be half the text height rounded down. The oval and circle rectangles and radPoints must match the worked example. Pointer coordinates at -90 degrees must still be (center_x, center_y - radius).